The floor-price inquiry screen no longer builds against the updated support data library and captcha dialog. The service factory, the request-parameter class and the dialog's dismiss method it calls now go by different names. It still uses the old ones to load car types, to submit the captcha code and to build tracking parameters. The screen should compile and behave exactly as before: car types load, a correct captcha closes its dialog and starts the countdown or submission, and parameters are sent the same way.

Right now this activity reaches the data layer through com.dratetia.support.cldata.a and its a(Class) method. It does this in loadCarTypes, which calls getInfoFuListBySeries, and in the captcha onConfirm callback, which calls submitModify. It builds request parameters with com.dratetia.support.cldata.j. After a successful captcha response (getCode() == 1) it calls dismissDialog on the captcha dialog. Those names are unclear, and the library now exposes the same entry points as DataFactory.create, RequestParams and closeDialog, so every call site here has to follow.

I'm doing a straight rename at each call site rather than adding a local wrapper or alias. The semantics are unchanged: the same BaojiaService proxy comes back, and the same d_2 callbacks are attached via .a(...). A shim would only keep the old names alive. The surrounding logic stays as it is. The null check on captchaDialog is kept. The dialog still closes only when the code equals 1, and startCountdown still follows. The sourcetracker.b calls are still present at the parameter-building site. They are separate from this rename and I leave them as they are. Other activities use the same APIs, and the photo screen's request typing also shifts, so those files change alongside. Any remaining references to the old names elsewhere in this file still need a look.

For verification, the key check is that the project compiles. Beyond that, I want to confirm three behaviours. A correct captcha on the countdown path closes the dialog and starts the countdown. A correct code in the modify flow closes the dialog and proceeds with the submission data. Car types still populate for the chosen series and city.